Themes_F has leftover dead code. refreshLevel reads a theme's db_id and drawable_name but never uses them, and the drawable-lookup helper computes a resource name it then throws away. The class should be tidied so it keeps only what it actually uses, with behaviour unchanged.

In refreshLevel I look up the current theme's gallery_id, db_id and drawable_name from ThemeArray. Only galleryId matters, since it feeds the title lookup. The other two locals are never read. The helper that builds a drawable id from prefix plus getCurrentDrawableName(ctx) also builds the same name string a second time, ignores it, and returns the id. That calls getCurrentDrawableName twice for nothing. I drop the unused locals and have the helper return getDrawableId directly, so the name is built once.

Once nothing here reads db_id, I can take that field out of ThemeArray.Theme and out of its constructor. The loading loop then only checks getThemeId(galleryId) != 0 and no longer stores the result. Before doing that I still need to check the rest of the project for any other reader of Theme.db_id. Behaviour should not change: the same titles and drawable ids come out. A test should confirm that refreshLevel's title and the resolved drawable ids are the same as before for each theme.